After an MP4 export of a voice work, the success notice tells the user where the file went, but the activity member it reads the work's title from, and the helper that shows the notice, have misleading names. The MP3 and MP4 paths should report success the same way, with names that say what they hold and do.

Today `onFinish` in `VoiceDownloadSubscriber` first broadcasts a media scan for the real `path`. It then builds a display string, "存储卡/0_peiyin_mp4/" plus `activity.exportAudio` plus ".mp4", and passes it to `ByteVoiceDetailActivity.openExportedFile`. The field `exportAudio` actually holds the work's title, and its name clashes with the export action itself, which is becoming `exportAudio(activity, "mp4")`. The MP3 branch in `ExportResultConsumer` shows its notice through a different helper, `exportToast`. The activity is therefore moving to `workTitle` for the title and to one `showExportSuccess` helper for both formats. This subscriber has to follow, or it will no longer compile against the activity.

I am only renaming here, not changing behaviour. The scan still uses `path` and the shown text is still built from the title, so the two can still differ, as the comment notes. The `download_phone_mp4` event keeps `speakerCode` and `bgMusicName`. A test should check three things: that the success text equals the storage prefix plus the title plus ".mp4", that the scan intent carries the file's URI, and that the analytics event fires once.